When an attachment is saved and the blob object has no `putBytes(long, byte[])` method, the code only logs a NoSuchMethodException. The update then binds a blob that never received the file's bytes, so the attachment content is lost. In that case the bytes should still be written.

Right now AttachmentBean looks up `putBytes` on the driver's blob object by reflection and invokes it at offset 1 with the attachment bytes. If the lookup throws NoSuchMethodException, the catch block only logs the error. The update that follows still binds the blob, but nothing was written into it, so the stored attachment is probably empty. Without an Oracle-specific class that has `putBytes`, saving fails with only a logged error. I want to keep the reflective call, because it avoids a compile-time dependency on the driver's blob class. In the catch block I will cast the object to the standard `java.sql.Blob` and call `setBytes(1, attFile)`, using the same 1-based offset. The comment describing the fallback needs to change to match.

I still need to check whether `Blob` is already imported. If the object is not a `Blob`, the cast will throw, so I need to look at the surrounding exception handling. FAQBean has the same gap with `putString`. It gets the matching `Clob.setString` fallback in the same change. A test should use a blob object without `putBytes` and assert that the stored bytes equal the attachment.